The dependency factories declare their provided type in two different ways, which makes them inconsistent. ForegroundStateProviderFactory and the related factories should all declare the plain Factory contract, with get() typed as Object. Each call must still build a fresh ForegroundStateProvider.

Today ForegroundStateProviderFactory implements Factory<ForegroundStateProvider>, and its get() is typed as ForegroundStateProvider. Each call reads an ActivityTracker from topActivityProviderProvider and wraps it in a new ForegroundStateProvider. Many sibling factories are being moved to the same shape in this pass: DateAdapterProvider, UuidSessionProvider, the SingleLiveEvent store providers and others. They should all implement the raw Factory with an Object-returning get(). Converting one class on its own would leave the set half-done, so I am changing them together.

I am only changing the declared types. The body stays exactly as it is. The constructor and the injected javax.inject.Provider<ActivityTracker> field keep their generic type, so the tracker lookup is still typed. The catch is for callers. Any code that calls get() and expects a ForegroundStateProvider now gets an Object and needs a cast, and I still need to check where that happens. A test should pin down two things. First, every get() returns a new ForegroundStateProvider instance. Second, each instance is built from whatever tracker the provider supplies at that moment.